Work runs are identified by a local JobInfo copy of the spec id and generation. It is built from androidx.work's own WorkGenerationalId and then converted back wherever the library needs one. I want the timer, token registry, rescheduling runnable and execution callbacks to key on the library's id type directly, so there is one identity type and no conversions.

Today DomOperations.toJobInfo turns the result of WorkSpecKt.generationalId into a JobInfo. WorkToken then rebuilds a WorkGenerationalId from it for StartStopToken, ExecutionRunnable reads workId to cancel on each scheduler, and the SqliteDelegate registry keys its LinkedHashMap by JobInfo. In this file, WorkTimer.stopTimer takes a JobInfo and removes it from timers. Every boundary with the library pays a conversion. Map lookups also depend on JobInfo equality matching the library's notion of the same run. Passing WorkGenerationalId through end to end removes both problems.

For WorkTimer only the parameter type of stopTimer changes. The locking, and the rule that the start time is dropped only when a timer existed, stay as they are. The timers map and the start-time map must now be filled with WorkGenerationalId keys, or the removal will silently miss. I still need to check startTimer and every caller. Listeners' onExecuted also changes type. A test should start and stop a timer with equal but distinct WorkGenerationalId instances and confirm both maps are emptied. It should also confirm that an unknown id leaves them untouched.